Notification sounds are built from a hard-coded package name, "evvotix.erp.hotel". If the app is built under a different application ID, for example with a suffix or as a flavor, the sound URIs point at the wrong package and the custom sounds fail to play. The sound URIs should follow whatever ID the app is actually built with.

Right now customNotification in JPushConnectionReceiver builds its sound URI as "android.resource://" plus the literal "evvotix.erp.hotel" plus "/raw/" plus JPushApplication.OFFLINE. JPushApplication.getChannel uses the same literal for channel sounds. An android.resource URI resolves against the package name it contains. Any build whose application ID differs from that literal would therefore look for the raw resource in another package, probably one that is not installed. I'll use BuildConfig.APPLICATION_ID, which the build fills in for each variant. I prefer it over calling context.getPackageName() because getChannel has no context parameter, and this keeps the receiver and the channel code the same. The receiver needs an import of evvotix.erp.hotel.BuildConfig.

One edge case: an existing channel keeps the sound it was first created with, so devices that already have it won't pick up a new URI until they do a fresh install or get a new channel ID. I'll also tidy the nearby SDK checks to use VERSION_CODES.O. A test should build a variant whose ID differs from the namespace and confirm the offline sound plays.